The view binding class for the feed detail share container, like its sibling dialog and fragment bindings, finds views and wires click handlers through helpers named `li` and `mi` in `android.support.v7`. Nobody can tell what these are. The bindings should rely on the binding library's own view-lookup and click-listener helpers instead. That makes them readable and keeps them consistent with the `butterknife.Unbinder` they already implement.

Right now the constructor wires three share buttons: `img_share`, `img_share_facebook` and `img_share_twitter`. For each one it calls `mi.c(source, id, "method '…'")` to get the view and stores it in a field such as `imgShareView`. It then attaches an anonymous `li` subclass whose `doClick(View)` forwards to `target.onClickImgShare()`, `onClickImgShareFacebook()` or `onClickImgShareTwitter()`. The class already implements `butterknife.Unbinder`, and the shapes match the library closely. `mi.c` takes a source, an id and a description string, like `Utils.findRequiredView`. The three-argument-plus-class form `mi.d` used in sibling bindings matches `findRequiredViewAsType`. `li` exposes `doClick(View)`, which is what `DebouncingOnClickListener` asks subclasses to override. I map each call straight onto those library types and change nothing else.

I prefer this to switching to a plain `View.OnClickListener`. That would mean renaming every `doClick` to `onClick` and probably dropping the debounce behaviour the binding expects. The description strings stay as they are, so a missing view still gets a meaningful error. The stored view fields stay too, presumably so `unbind()` can detach the listeners; that part is worth a look. The same swap has to happen in every other `_ViewBinding` class, and I should search for any leftover `li`/`mi` references afterwards.

A test should check three things:
- A missing id fails with the method description.
- Each click reaches the right target method.
- Rapid double taps are debounced.